Nothing currently checks that the "Select API Definition" dialog, when opened for an existing REST service, starts from the file that service was imported from. Nothing checks either that it hands back the file the user picks afterwards. This is the flow for pointing a service at an updated definition. A regression here would quietly point users at the wrong file or lose their choice, so it needs coverage alongside the other add-API dialog tests.

The existing tests in AddApiDialogTest drive the add-API dialog through its import paths, such as the message-driven "Orders" case. They do not exercise SelectApiDialog, which is built from an existing service plus a prompt title and used to choose a replacement definition. The behaviour I want to pin down has two parts. First, the file field comes up filled with the service's current source. Second, after pressing "Select", getSelectedApi and getSelectionTab report what the user chose. I am adding a test only. No production code needs to change, assuming the dialog already behaves this way. If the test fails, that points at SelectApiDialog itself.

To get a service with a real source path, I import an OpenAPI file from the temp dir with OpenApiImporter, passing the project and a null second argument, and take the first RestServiceEx. Building a service by hand probably would not set the definition location the dialog reads. I show the dialog through ReadyApiTestApp.later, wait for the "Select API Definition" title, and assert the field text equals the imported file's path. Then I write a second file, set it in the field, click "Select" on the EDT, and assert three things: the dialog closed, getSelectedApi returns the new path, and getSelectionTab is 0, meaning the file tab. Using a distinct second file matters. Otherwise the test could pass even if the dialog ignored the user's edit.